The startup task sources written out for recorded steps are full of redundant casts: a call result cast to Object and then assigned to an Object, a new array cast to its own type, literals cast to Object. These make the startup code noisy and harder to read and review. The output should keep only the casts the compiler actually needs.

In this task, configureRuntime gets the executor from "proxykey82" and the shutdown context, and then initializeManagedExecutor is called with the same executor. Its result is cast to Object before being stored in an Object local and put under "proxykey89". That cast does nothing, since any reference type is already assignable to Object. The same pattern shows up in the security, websocket and static resources tasks. So the thing to fix is how these tasks are written out, not this one line, and each task should end up free of the redundant casts.

Downcasts are still needed and stay. The ExecutorService and ShutdownContext casts on values from startupContext.getValue remain, and so do the RuntimeValue and SecurityCheck casts elsewhere, because without them the calls would not compile. The rule I'm applying is to drop a cast only when the static type of the expression already matches or widens to the target. Probably the rule works best when it is decided in the code that writes the casts, rather than by cleaning up afterwards. A test should compile the generated tasks and assert that no cast to Object, and no array cast to its own type, remains, while the needed downcasts survive. It should also check that the values stored under each key, such as "proxykey89", stay the same.